In the Find a Pro results list, agent and broker rows use the generic constraint-flow and image-text-pair layouts, not layouts made for Find a Pro result rows. Each row should use a layout built for its own kind of result, so agents and brokers look and behave like proper list entries.

Right now `onCreateViewHolder` in `ResultsAdapter` calls `ConstraintFlowBinding.inflate` for `ITEM_TYPE_AGENT` and `ImageTextPairBinding.inflate` for `ITEM_TYPE_BROKER`. Both inflate the generic layouts behind those bindings, so every agent or broker row is whatever those shared layouts give. I don't want to fork the view holders or the binding classes, because `AgentViewHolder` and `BrokerViewHolder` already do their work through those bindings. The smallest step is to inflate a row-specific layout with the inflater, passing `parent` and false for attach, and hand the resulting view to `ConstraintFlowBinding.bind` or `ImageTextPairBinding.bind`. The loading row keeps `FrameBinding.inflate`, and unknown view types still throw.

The catch is that `bind` only works when the row layout matches the binding. Its root view type and every id the binding needs must be present, or creating the holder throws. So I have to check that the agent row layout meets `ConstraintFlowBinding` and the broker row meets `ImageTextPairBinding`. The Find a Pro tests that search agents and brokers by name and open a broker's profile should still find the rows by their text and open them with a tap.